When fcPorts lists are compared, the first non-matching pair wrongly drops both entries and ends the search. Any port not at the same position is lost, and "right missing" is reported for the wrong ports. Every port should be matched by identity, whatever its position.

In the fcPorts loop, each left port is checked against the right list with CompareUtil.isSameObject. On the first mismatch, the code removes both left and right from their lists, sets matchFound to false and breaks. So a port that sits later in the right list is never reached, and an unrelated right port is thrown away. The "Diff 15: fcPorts, right missing" branch then fires when matchFound is true. That looks inverted: it should fire only when no right port matched.

A mismatch should not end the search or change either list. I will just log a trace and move on to the next right candidate, leaving the same-object branch to set the flag. I will flip the guard to !matchFound so FCPortCompare records the left port as missing only when nothing matched. I should check that matchFound starts false and is set only in the match branch. The same pattern appears in many other compare classes, and they need the same fix. A test should use right lists in a different order and check that no false diffs appear. It should also check that a port present only on the left is reported as right-missing once.